When the order time is tomorrow and tomorrow falls in the next month, the handoff screen shows a plain date instead of "Tomorrow". On December 31 the next month is also computed wrongly. Any order due tomorrow should be labelled "Tomorrow", including across month and year ends.

The label code works out `tomorrow` and `tomorrowMonth` from today. `currentMonth` is zero-based, and `tomorrowMonth` is meant to be one-based. For 31-day months on the 31st, it sets `tomorrowMonth` to `currentMonth + 2`. For December that gives 13, not 1. I'll wrap it with `(currentMonth + 1) % 12 + 1`, which still gives the same result for every other month. The branches for the other months probably don't need the wrap, since December is the only month that rolls over the year, but I should check them.

The bigger problem is the "tomorrow" check. It compares `timeWanted.month` with `currentMonth + 1`, which is this month, so the computed `tomorrowMonth` is never used. On the last day of a month, the 1st of the next month never matches. I'll compare against `tomorrowMonth` instead. That value is only set at month end, so in the fallback that sets `tomorrow = today + 1` I also need to set `tomorrowMonth = currentMonth + 1`. Otherwise it stays -1. Tests should cover December 31 → January 1, January 31 → February 1, and a mid-month day, each giving "Tomorrow". They should also check that the same day number in a different month does not get that label.